The element classes store their properties through a helper named setProperty2, which reads like a leftover duplicate of some other setter and hides what the call does. Give it a clear, descriptive name so the Popup, Dialog, Window, Activity and Device element code reads plainly and is easier to maintain.

AbstractElement has a protected helper, setProperty2, that just puts a key/value pair into the properties Hashtable. The "2" suffix is unclear and suggests a second, competing setter. Every element subclass uses it to fill FormType, Title, Active, bounds and similar fields, and setId uses it too. The behaviour is fine. Only the name is a problem, so this is a pure rename. I'm choosing putProperty because it matches the put on the underlying Hashtable and avoids any "set" naming that could collide with other setters on ElementNode.

The method is protected, so the callers to update are AbstractElement itself and its subclasses: PopupElement, DialogElement, WindowElement, ActivityElement and DeviceElement. I'd still grep the project for any remaining setProperty2 references. Nothing changes at runtime. The int truncation of bounds and the rule that a null key or value makes the Hashtable throw both stay as they are. A clean compile is the main check, and existing property tests should pass unchanged.